The event work-item code in EventFactory leaks JDBC resources whenever a query or update fails. When fetching the next pending work item for an event and consumer, or when changing a work item's status, a SQLException thrown partway through leaves the PreparedStatement (and the ResultSet, when fetching) open. Under a long-running workflow engine these leaks pile up as open cursors or statements on the database connection and can eventually exhaust it. Statements and result sets should always be closed, whether the operation succeeds or throws, with no change to what the methods return.

Today the polling loop in consumeEvent prepares a SELECT on GCES_EVENT_WORK_ITEM filtered by EVENT_ID, CONSUMER_ID and STATUS=0, reads at most the first row into an EventWorkItem, and then calls rs.close() and ps.close() as plain statements afterwards. setStatus follows the same pattern. It prepares an UPDATE, binds the user id, method name, target status, work item id and expected status, runs executeUpdate, closes the statement, and returns the count. In both places the close calls are reached only on the happy path. Any exception from prepareStatement's successors fails to reach them, whether from the setters, executeQuery, rs.next, the getters, or executeUpdate. The surrounding try then propagates the exception with the resources still open.

I'll use try-with-resources for each PreparedStatement and, in the fetch, a nested one for the ResultSet. I could instead add a finally block with null checks, as the code elsewhere suggests. That approach needs extra null-initialised variables and careful ordering. It can also mask the original exception if close itself throws. Try-with-resources closes in reverse order and keeps the primary exception, attaching close failures as suppressed. In setStatus I can return executeUpdate's result directly from inside the block, because the close happens after the value is computed. The declared variable item stays outside the blocks, so the following null check and the rest of the loop still see it.

Edge cases are easy to get wrong here. If executeQuery throws, only the statement exists and only it gets closed. If rs.next() returns false, item stays null and the method still returns null. session.getUser() or getMethod() could also throw before execution, and that case is now covered too. Behaviour on success should be identical: same SQL, same bindings, same return values.

Callers need a look. GcwaEventActivity's getWorkItem now rethrows instead of swallowing, so exceptions from consumeEvent propagate upward. That makes clean resource release on those paths matter more. A test should force failures in executeQuery, in the result getters, and in executeUpdate using a mock Connection. It should assert that close is called on both ResultSet and PreparedStatement and that the original exception reaches the caller. It should also check that the normal paths still return the item, or null, and the update count.